The comments and helpers around the chess app have grown wordy. Several doc comments restate what the code beneath them already says, or pack in clauses the reader does not need. The test class also keeps a one-line helper that only forwards to the engine and hides which call the draw checks make. The warning about a reused name is long for a small screen. I want the comments cut back to what they add, the draw assertions to call the engine directly, and the impersonation warning to read "Name used by another player!", with the UI test expecting that text.

The test file has two classes. AppTest drives MainActivity like a user: it reads node texts and taps nodes that show or are tagged with a given string. ChessEngineTest checks the rules through a `play` helper, a `position` helper that builds a board from a FEN piece placement, and a private `status` helper. That last helper does nothing except call ChessEngine.status. In `draws` it makes seven assertions read as if the test had its own notion of status, when it is just the engine's function. Inlining it costs a few characters per line and makes clear what is under test, so I will drop the helper and call ChessEngine.status in each assertion. I will keep the `position` helper, because it does real work: it reverses the ranks and expands the digit runs.

The doc comments are the other half. The class comment on AppTest says it "Starts MainActivity and works it", but working it as a user already covers that, so "Works MainActivity as a user" is enough. The comment on `find` says "a dialog's before the screen's", which is awkward. What it means is that `last` over the nodes lands on a dialog's node ahead of the screen's. "The last node (a dialog's first)" says the same thing more briefly. The class-level "The rules the games rest on." and the FEN note on `position` add nothing that the names do not carry, so they go. The same pass reaches the other files. In GameViewModel the comments on `play`, `onConnection` and `leaveNetworkGame` go, and the clock and `hello` comments get shorter. In MainActivity the start-screen comment gets shorter and the picker note goes. The `glass` modifier loses its comment. LanConnection gains a star import of ConnectionState so its calls can say CONNECTED instead of ConnectionState.CONNECTED. None of this changes behaviour.

The one change that is visible to users is the impersonation warning. The `hello` handler in GameViewModel compares the sender's identity against the `known_$name` preference. When a known name comes back with another identity, the UI says "Another player used this name before!". That is long, and "before" is vague. I want "Name used by another player!" instead. The place that produces this string needs a look: probably the handler or a resource string. It has to be changed to exactly that text, because the reconnect test waits on an exact text match.

In the reconnect scenario, the test writes a different "identity" into the "chess" preferences and closes the joiner's socket. It then waits for "Reconnecting…" and afterwards for the warning. I only update that awaited string and the comment above it, which now just says the joiner comes back as another identity. The rest of the flow stays as it is. The joiner still plays e7e5 afterwards, and the test still waits for the boards to match and for "Your turn".

One edge case is that `texts()` collects Text from every node, dialogs included. So the warning only has to appear somewhere in the tree, not in any particular place. If the app string and the test string differ by even a character, including the exclamation mark, `await` will not see it. The test would then fail on a timeout rather than with a clear mismatch, which is worth remembering if it turns red.

For verification, `draws` has to keep the same seven expectations. These are stalemate, the fifty-move draw after a knight move at halfMoveClock 99, no draw after a pawn move from the same clock, no draw at the first return of the position, a repetition draw at the second, and insufficient material for king and bishop but not king and rook. The reconnect test should pass against the new warning text. Both classes should compile once the `status` helper is gone, which confirms nothing else in the file used it.